The account view model names its requests and result fields after "guard" records, sessions and verify codes, and none of these names say what the call does. In the forgotten-password screen, the request that checks whether a phone number is registered is called loadVerifyCode, and its outcome is observed through verifyCode. Someone reading that flow assumes an SMS code is being sent or checked. Rename the view model's API so each method and LiveData field describes its real operation, and update every caller and observer to match. Behaviour must stay the same.

Today the forgotten-password flow calls guardViewModel.loadVerifyCode with the prefix joined to the number. Mode "1" makes that call only when the stored isVirtualKey flag is "1" and otherwise goes to loadProfile. The other modes always make it, and they also save the prefix. The result arrives on verifyCode as a String status. On "1", mode "2" continues to loadProfile while modes "1" and "3" are offered the login screen. On "0", modes "1" and "3" continue to loadProfile while mode "2" is offered registration. The request is really a phone-existence check, so the name misleads. That matters more because the view model has several String LiveData fields that observers must pick by field, not by type.

I am renaming the pair together: loadVerifyCode becomes checkPhone and verifyCode becomes checkPhoneStatus. This is a rename only, with no wrapper methods kept under the old names. I want one clear vocabulary across the view model instead of aliases, and every caller sits inside the app. The branching on "1" and "0", the stored keys and the joined phone string all stay as they are. I also fix the comments that mention loadVerifyCode so the notes match the code.

The same view model renames other members too, for example guardStatus to hasOpenidResult, guardSettings to loginResult and guardRecord to mobileLoginResult. Every activity that uses them, including the login and code-validation screens, has to switch at the same time or the build breaks. A search for the old names should come up empty afterwards. Tests should pin down that checkPhone still issues the same request for the joined number. They should also pin down that each login mode reacts to "1" and "0" on checkPhoneStatus exactly as it did on verifyCode.